The warning detail screen mishandles its data in three ways. It crashes when it is opened without a "response" extra. Its placeholder for empty JSON values also damages real text: any field whose value merely contains the letters "null" gets rewritten. The phone picker can list rows whose number is blank. The terminal and water-pressure summaries also show bare "0" values, with no labels, whenever a count key is missing. I want these fixed so the screen survives bad input, keeps genuine text intact, offers only callable numbers, and always shows labelled counts.

Right now the parsing method reads the "response" extra and calls replace("null", …) on it straight away. A missing extra therefore throws immediately. The plain substring replace also rewrites any occurrence of "null" inside a string value or key, not only JSON null literals. I'll return false early when response is null, since the method already signals failure with a false return. I'll switch to a regex that matches null only after a colon, opening bracket or comma, with optional whitespace, and only before a comma, closing brace or closing bracket. The lookarounds keep the delimiters intact, so only the literal and any whitespace before it become the placeholder string. A value like "nullable" or "annulled" inside quotes is left alone. A quoted "null" string value with nothing else in it is still not a literal, because the quote breaks the lookahead.

In the phone dialog, phones and numbers are sized from mList, and "which" indexes them in row order. I'll prune entries with a blank "tel" from mList before building those arrays, walking backwards so removals don't shift the indices I still have to visit. This assumes every entry has a non-null "tel", because toString() is called on it; that still needs a check where mList is built. The earlier guard, which returns when all three sources are blank, stays as it is.

For the counts, each key that is present already produces a labelled fragment with a trailing comma, and the last has none. The defaults of "0" break that format when a key is absent. I'll make the defaults the same labelled strings with the same comma convention. Tests should cover a null extra, nulls inside strings, blank phone rows, and missing count keys.